Several local and parameter names in the equity calculator say the opposite of, or nothing about, what they hold. In availablePockets, a set called "dealt" actually holds the cards still in the deck, and its Javadoc has to warn readers about that. In rangeOutcomes and the exact range path, an array called "hands2" holds the known hands plus one range pocket. The task is to rename these so the code reads correctly without the apologetic comments, along with similar vague names in the task and listener classes. Behaviour must not change; this is purely about making the code readable and less error-prone to modify.

Today availablePockets builds a HashSet named dealt from deck.remainingCards(), adds each remaining byte, and keeps a range Pocket only if both firstCard and secondCard are contained in it. The logic is right: a pocket is available when both of its cards are still in the deck. The name is backwards, though. Anyone reading "dealt.contains(...)" would assume the pocket is kept when its cards have already gone, and the Javadoc has to explain that "dealt" actually means the opposite. The local cards2 is similarly meaningless. I'll call the set undealt and the byte array remaining. Then the condition reads as it behaves, and the comment can simply say the set holds the cards still in the deck.

In rangeOutcomes and the exact variant further down, hands2 is a copy of hands with one extra slot at index hands.length. Each available range pocket is written into that slot in turn before calling boardOutcomes or boardOutcomesExact. "handsAndRange" describes that layout directly, and I'll update the Javadoc that refers to the array by name. I considered keeping a comment instead of renaming, but the comment already exists and the name still misleads at each use site, so renaming is the better fix.

Behaviour stays identical because these are purely local renames. The boxed-Byte matching is unchanged: remaining[i] autoboxes to Byte, and pocket.firstCard and secondCard box the same way when passed to contains. The slot assignment still uses hands.length as the index. Tally accumulation, the CountingEquityListener setup and the early return on cancellation (outcomes.length == 0) are untouched. No signatures of public methods change, so callers are unaffected.

The same cleanup applies elsewhere. In the AsyncTask subclasses, the doInBackground parameters are named strings even though they are MainActivity arrays, so I'll name them params, and the varargs become activities. onPostExecute's tallies1 becomes result. In PocketAdapter, setResult's "indices" is a single index. In ScaledEquityListener, numSetsRepeats becomes numPairs, and total2 becomes total. That rename shadows the field, so the assignment must become this.total = total; otherwise the field stays zero and the progress scaling breaks. In RangeRankTask, fn holds the sorted string forms of the range pockets used to build the cache key, so rangePockets fits.

For edge cases, the shadowing in ScaledEquityListener is the main risk. I should also check that no other local in the touched methods already uses one of the new names, which would produce a compile error or silent capture. The cache key in RangeRankTask must come out the same string, because only the variable name changes and the sort and toString calls stay the same.

A test should pin down that availablePockets still excludes any pocket sharing a card with a dealt hand and includes the rest. It should also check that rangeOutcomes returns hands.length + 1 tallies whose sums match those from before the rename for a fixed seed, or for the exact path. For ScaledEquityListener, a test should confirm the delegate receives progress scaled against the passed total, which would catch a missing this qualifier.